The editor's shared image views have opaque names. In ColorsView, mVgrImg1 is the movable cut-out and mVgrImage is the background, and the same unclear naming runs through HomeActivity's camera fields. Anyone reading the background picker, the cut screen or the tests has to look up which view is which. These fields should have names that say what they hold. Behaviour stays exactly the same.

ColorsView exposes two public static ImageViews that other screens reach into. The background picker, offbgActivity, does this in three places: after an interstitial is dismissed, when it fails to show, and when no ad is ready. Each time it gives mVgrImg1 a fresh MultiTouchListener, puts Const.background_view into mVgrImage, and clears colorclick. CutActivityInner writes the new cut bitmap into mVgrImg1. Nothing in the names tells you which view is the foreground cut image (R.id.cutimage) and which is the background (R.id.background). The class comment even has to spell it out. I'm renaming them to mCutImage and mBackgroundImage. While I'm at it, the mVgryl_ fields in HomeActivity get descriptive names too.

I'm keeping these as public static fields rather than passing results back with activity results or callbacks. That would be a structural change, and I don't want one mixed into a rename. Since the fields are static, every reference has to change in the same step or the build breaks. That covers ColorsView itself, all three branches here, CutActivityInner, and ColorsViewTest. Any other screen touching these statics probably needs a look too. The existing tests should keep passing unchanged apart from the names. They check that the shown cut image equals Const.bmp_view, that a colour click sets a red background, drag and pinch transforms, and that picking a background shows b3's pixel with colorclick false.